DefaultValueProvider's kinds 18 through 22 are fenced off as left out and call b, g, h, f and c on Ktor's form DSL class, names the public Ktor API probably does not provide. Those kinds should work, producing the empty dispose lambdas of formData's parts.

Today cases 18 to 22 return FormDslKt.b(), g(), h(), f() and c(). The import of io.ktor.client.request.forms.FormDslKt binds those calls to Ktor's own class, where these members are probably not reachable. So the whole block sits between "left out" markers. I plan to add a same-package FormDslKt holder with those five static methods and drop the Ktor import, so the simple name resolves to the holder. The case bodies then stay as they are. I replace the markers with a comment that says what the five kinds are.

I won't reach into formData's private lambda classes by reflection. Each holder method builds a single FormPart and passes it through the public formData(FormPart...). It then takes the dispose from the resulting part's public getDispose() and invokes it. The value type picks which empty lambda the library uses: String, Number, Boolean, ByteArray or InputProvider. An InputProvider needs a block, and formData never calls it, so a block that throws is fine. A test should pin down, for each kind from 18 to 22, the value that calling DefaultValueProvider returns. It should also check that no kind throws.